Typing in the search box of a directory shown as a gallery does not filter anything. The results handler assumes a RecyclerView adapter and tells it the data changed, but a gallery folder has only a ViewPager, so the search fails there. Search should work in gallery folders as it does in list folders, showing just the matching pages.

Today onSearchListLoaded calls adapter.getAdapter().notifyDataSetChanged() on every SearchResultsUpdatedEvent and then scrolls recyclerView back to the top. In a gallery layout there is no RecyclerView adapter, so getAdapter() returns null. The notify call would then fail, and the pager would keep its old pages anyway. My fix is to check for a null adapter first. In that case I build the gallery again on searchResults through DirectoryViewBinder.setupContentForLayout(this, searchResults, 2, 0, true) and return. The final true is search mode, which keeps the pager's current page instead of resetting it to page 0.

I rebuild the pager rather than telling its adapter that the data changed. The filter refills the shared list off the UI thread, and a ViewPager that sees its count change without notification misbehaves. So createGalleryPager also has to give GalleryPagerAdapter its own copy of the list, so the live pager never sees the shared list change under it. The list path stays as it is: notify, then the guarded scroll. While in this file I also note request code 9999 in the permissions comment, for a card's download. A test should open a gallery folder, type a query such as "baggage", and check that the pager then holds only the matching page.